The kind 1 variant of ScreenContent still declares and casts its two mutable state slots as the androidx Compose MutableState type. Neighbouring classes that share these values, such as AftersaleSubmitAction, CheckoutAction and PaymentScreenLambda, now use the project's own state-holder type. Because of this mismatch the class no longer lines up with its collaborators. It can fail to compile, or fail with a cast error when the payment-launch or scene-event paths run. ScreenContent should accept, store and pass along state using the same type as the rest of the payment and checkout flow. Its behaviour should not change.

Today the kind 1 constructor of ScreenContent takes mutableState and mutableState2 as androidx.compose.runtime.MutableState and stores them in the generic slots. Two places later cast those slots back to that same androidx type. In the remembered Function2 that builds a PayLaunchTask, this.viewModel is cast that way. When the SceneEventHandler is built, this.pagerState is cast the same way. Neither cast checks anything at compile time, because the slots are untyped. So the mismatch would show up only at runtime, or as a signature mismatch against the constructors of those two classes.

The cause is that the surrounding code has switched to P.X_2 as its state type. AftersaleSubmitAction now holds an X_2 field, CheckoutAction's constructors take X_2, and PaymentScreenLambda takes a P.X_2. The name X_2 is unclear, but it is clearly the type the project passes around for these states. PayLaunchTask and SceneEventHandler probably expect it now as well. I still need to open both classes and confirm their parameter types before relying on that.

The smallest consistent fix is to change the two constructor parameter types and the two casts to P.X_2. I could add an adapter or wrap the androidx type instead, but that would leave ScreenContent as the only place using a different type. It would also mean converting on every recomposition. Keeping the field slots as they are, and changing only the declared and cast types, leaves the slot layout and the kind dispatch exactly as they are. The remembered-value checks using composer2.i(...) and the Composer.a sentinel stay untouched. I also need to find every call site of this constructor and make sure each one passes X_2 instances. Any remaining androidx MutableState references in the other branches need a look too.

A test should build ScreenContent with kind 1 using X_2 state holders and drive the composition. It should then check that the remembered lambda creates a PayLaunchTask without a ClassCastException, and that the SceneEventHandler receives the same state instance that was stored in the slot.